Several screens that handle server replies (changing the phone number, registering, logging in by SMS code, recovering a password, and others) each parse the JSON response themselves and then separately check for an empty result, treating both cases as a network failure. The same few lines are copied in every callback, so a missed null check would crash or mislead the user, and any fix has to be made many times. I want one shared way to turn a response into a result object, with unchanged behaviour for users: malformed or empty replies still show the usual "request failed" message.

In this activity the SMS-code send, the SMS-code verification and the phone-number update callbacks all do the same thing. They call fastjson's JSON.parseObject on the response string. If that returns null, which happens for an empty or literal-null body rather than a parse error, they throw a JSONException with the message "empty answer". The existing catch block then builds a fresh MsgSecurityCodeResult or UserBaseResult, sets net_request_failed_error on it and carries on. The pattern is copied into PhoneRegisterActivity, MsgVertificationloginActivity, ForgetPasswordFindByPhoneActivity, SettingPayPsdActivity and probably further screens.

I'm moving the parse plus null check into a generic static helper, ResultUtils.parseObject, that takes the response and the target class. To keep each call site a one-line swap, the helper has to report both failure modes as a JSONException. That means passing fastjson's own exception through and throwing one itself when the parse yields null. Then every catch block, and the fallback result it builds, stays as it is. I'm not moving the catch-and-fallback into the helper as well. The fallback needs getString from an Activity and differs per result type, so keeping it at the call site avoids threading a Context and a factory through the utility.

Once the swap is done, this file no longer uses the JSON import, so I drop it and keep JSONException for the catches. In other files I have to check each one for remaining JSON uses before removing the import. PhoneRegisterActivity, for example, keeps it for now. The SettingPayPsdActivity call site carries a comment about empty results with no error fields, so I need to read that one closely rather than assume it matches the others.

Tests for the helper should cover these cases: a valid body returns a populated object of the requested class; an empty string, a whitespace body and the text "null" each throw JSONException instead of returning null; and malformed JSON also throws JSONException. A screen-level check should confirm that the fallback result still carries net_request_failed_error.